In global search, a filter that hides every game leaves the user on the empty state. That state offers a "Reset filters" action, but nothing checks that it can be tapped comfortably or that tapping it brings the games back. We want the flow to hold: a reachable, finger-sized reset that re-checks the pre-match filter and restores the matches.

The existing test in GlobalSearchFragmentTest waits for certain rows to be shown and at least 40dp tall, but it stops there. It never covers what happens when the filters exclude everything. I want to extend it. It should uncheck cbPreMatch and tap btn_apply with AccountSteps.tap, which probably mimics a real finger touch better than calling performClick. Then it should find tv_clickable inside the v_not_available view. I'm assuming that is the empty state, but I should confirm that this combination really hides every match in the fixture data.

The test should require the reset view to be shown and at least 40dp in both width and height. It should then tap it and wait for cbPreMatch to be checked again and for SportsSession.find to locate "Chelsea" in recyclerView. I'll use app.host.runUntil with a 5000 ms limit, since applying filters and refreshing the list may be asynchronous. If the reset's touch area or behaviour falls short, the fragment or layout will need fixing too. I haven't checked that yet.